In the filing list, a failed page load while scrolling for more replaces the rows already on screen with the network-error view. Also, pulling to refresh during a load-more can tangle the two states. A failed load-more should keep the shown list, and a refresh should cleanly replace it.

Right now the failure callback, after discarding stale responses with the `seq != requestSeq` check, always calls `finishSwipeRefresh()` and shows `errorNoData` with the net-error part visible. That is fine for a first-page failure. When the user is paging, though, the list already holds rows, and an error screen over them throws away good data. I can tell which case I'm in from `swipeRefresh.getState() == RefreshState.Loading`. In that case I'll call `finishLoadMore(false)` and return early, leaving the rows and the error view untouched. Checking whether `page > 0` instead seems less reliable, because `onRefresh` resets `page` to 0 while a load-more may still be in flight.

In `onRefresh`, which sets `page = 0` and calls `getData()`, I'll also call `refreshLayout.finishLoadMore(false)`. That way a pending load-more footer doesn't linger, and the new first page replaces the list. The request-sequence guard already drops the old load-more response. Tests should cover a load-more failure (rows kept, no error view), a first-page failure (error view shown), and refresh during load-more (footer ended, list replaced).